Code that needs to post work to the main thread still reaches for the numbered MainHandler2 singleton. That name says nothing about what the class is for. It also hints that there are several main-thread handlers, and it is easy to confuse with other handler helpers. ManageStaffActivity and many other classes across the app use it for UI updates after async callbacks. Callers should use the plain MainHandler instead, so there is one clearly named entry point for posting to the main thread. Posting behavior and timing must stay exactly as they are now.

Right now ManageStaffActivity imports unnamed.MainHandler2 and calls MainHandler2.getInstance().post in several places. These include rendering ext fields from onDataReceived, where the comment notes that addExtFields inflates views, updating positionText and addressText from channel label messages, showing local contacts, handling the employee extension success and exception callbacks, and opening the manager whitelist chooser. Every one of these hops from a callback thread to the main thread before it touches views.

The problem is only the name. The call sites are correct as they are. The rename to MainHandler runs across the codebase: CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed), ImageLoaderImpl, JsStatementQueue and many others move from MainHandler2 to MainHandler. So this file has to follow along. If it keeps the old import, it either breaks once the old name goes away or keeps the confusing alias alive.

I'm keeping the change mechanical. I swap the import and the class name at each call site, and I leave each posted Runnable, the null checks inside, and the use of post rather than a direct call unchanged. I could restructure, for example by collapsing these into runOnUiThread since this is an Activity, or by adding a local helper. But that would mix behavior questions into a rename and make this file differ from the pattern every other caller follows. The getInstance().post shape stays the same everywhere.

Edge cases are about keeping semantics intact. MainHandler.getInstance() probably needs to return a handler bound to the main looper, with the same queue ordering MainHandler2 had. Otherwise something like the JsStatementQueue flush ordering, or the tooltip's delayed dismissal, could behave differently. I still need to check how MainHandler is defined and whether MainHandler2 remains as a delegate or is deleted. I also need to search for any leftover MainHandler2 references in files outside this set, including reflection or other string-based references.

For tests, the useful thing to pin down is that runnables posted through MainHandler.getInstance() run on the main looper and keep FIFO order, and that postDelayed still honors its delay. At the activity level, a check that the ext-field and label-update callbacks still update views on the main thread, rather than inline on the caller thread, would catch a wrong binding. A compile-level check that nothing still refers to MainHandler2 confirms the migration is complete.